The utility layer has grown duplicate helpers. The same value can be fetched under several names spread across different utility classes: screen size versus screen width, two resolution getters, several date formatters, two permission-check wrappers. The app-version lookup sits in its own class apart from the other device helpers. Callers pick whichever name they find, which makes the helpers hard to maintain and easy to misuse. We want one canonical entry point per value, with every caller using it. The health-book link builders should keep producing exactly the same URLs, including the same `ver` parameter, after the cleanup.

This navigator builds web URLs for articles, insurance info, insurance history, health-knowledge entries and the hospital page. Each one appends a `ver` query parameter taken from `VersionUtils.getVersion(context)`. It is the only reason the file imports `VersionUtils`. The wider effort is to collapse the duplicated helpers. Aliases such as `ScreenUtils.getScreenSize` and `getScreenResolution` are going away in favour of `getScreenWidth` and `getResolution`. The version lookup is being gathered into `ScreenUtils` beside the other device and display helpers, so this file has to follow it.

I could leave `VersionUtils` in place as a thin forwarder and touch nothing here. That keeps the two-names-for-one-thing problem the cleanup exists to end. So I point every call site in this file at `ScreenUtils.getVersion` and swap the import. The change covers `articleIntent`, `articleUrl`, `insInfoUrl`, `insHistoryUrl`, `healthKnowledgeIntent` and `myHospitalUrl`. Nothing else in the URL strings, intent extras or parameter order changes. Callers in other files move to the same canonical names in the same pass, for example `SpUtils.getString`, `ActivityUtils.formatYearMonthDay` and `CryptUtils.encrypt`.

The main risk is that `ScreenUtils.getVersion` might not return exactly what the old helper did. It could differ in version name versus version code, in formatting, or in how it falls back when package info is unavailable. Any such difference would silently change every `ver` parameter the server sees. I still need to confirm that its body matches the old one. I also need to check whether anything else in the project still imports `VersionUtils` before that class can go. `myHospitalUrl` calls `UserManager.getInstance(context).getHospitalId()` and discards the result while hard-coding `id=1`. That is outside this cleanup, so I leave it alone.

A test should pin the URLs, not the helper names. For a fixed context and AID, `articleUrl`, `insInfoUrl`, `insHistoryUrl` and `myHospitalUrl` should return the same strings as before, with the `ver` value equal to the app's version as previously reported. The `weburl` extra from `articleIntent` and `healthKnowledgeIntent` should match those strings too. A compile check across the project will catch any caller still using a removed alias.